When two folders of one mailbox hold mails with the same uid (for example, Sent and INBOX each numbering from 1), the app keeps only one of them locally. Background sync and search then miss mail. Both mails should be stored and found, so searching the cache and listing folders stay complete.

Right now DaoSession gives every DAO config, the email one included, the same identity scope type passed in by the caller. Emails are keyed by uid, and uid only identifies a mail within a folder. With an identity scope active, loading or inserting a Sent mail whose uid matches an INBOX mail probably hands back the entity already cached under that key. One mail then overwrites or hides the other. The per-folder lookups, such as existsInFolder, should tell the two rows apart. The shared scope prevents that.

Changing the key to uid plus folder would mean a schema change, so instead I give the email config IdentityScopeType.None and leave every other config on the caller's type. I also update the constructor's comment to state this exception. A test should bind a mailbox whose INBOX and Sent share a uid and assert that both rows exist after sync. It should also check that the list shows the inbox mail and that search finds both.